The screen-measurement helpers that the dialogs and activities use to size themselves (screen width, screen height, dp-to-pixel conversion) are being moved to a single shared display utility. MyChooseDialog still refers to the old helper class. It needs to use the shared utility so the project keeps building and dialog sizing stays as it is.

MyChooseDialog sizes its window in its setup code. It centres the window and sets the width to the screen width minus 40dp, calling ScreenUtils.getScreenWidth and ScreenUtils.dp2px. The screen helpers are being moved to DisplayShareUtils under the same gonggong.utils package. Other dialogs and activities such as MyOneButtonDialog, GetVipDialog, NoticeDialog and the banner-sizing activities are switching the same way. This class has to follow, or it is left pointing at a helper that is going away.

The fix is a plain swap of the import and the two call sites. The method names and arguments stay the same: getScreenWidth(Context) and dp2px(Context, 40). I am not changing the 40dp margin or the blur and dim logic that follows. A separate wrapper would only add indirection. I should grep for any remaining ScreenUtils references in the project. A quick check that the dialog width still comes out to screen width minus 40dp in pixels would confirm nothing drifted.